Service values can be tied to a distribution order in the full DTO, but there is no way to carry the service order a value belongs to. Clients reading or writing a service value through its full form therefore cannot see or set that link. The full service value DTO should expose the associated service order, just as it already exposes the distribution order.

Right now ServiceValueFullDto carries the plain value fields (floatValue, pdfValue and so on) plus a single DistributionOrderDto reference with a getter and setter. Nothing on it refers to a service order. Stops and service value history need the same link, so this fits a wider effort. I am giving StopFullDto a ServiceOrderDto field. I am also giving ServiceValueHistoryFullDto the distribution order, deliverer and service order. I follow the existing distributionOrder pattern: a private ServiceOrderDto field with a matching getter and setter, and an import from the service DTO package.

I keep it a separate nullable field next to distributionOrder rather than merging the two into one "order" reference. A value may belong to either kind of order, and possibly neither, so both getters have to tolerate null. The DTO itself does nothing more. The mapping between the entity and this DTO, and any client model code reading it, still needs a look so the field is actually filled and saved. A test should round-trip a service value with a service order set, check it survives mapping, and check that a value without one yields null without touching distributionOrder.